The reviews-by-rating test on the shop page checks a flat list of every text on the evaluation screen. It cannot tell which page a review appears on. Sometimes it reads the middling page before that page's reviews have loaded. As a result it can pass when reviews land on the wrong tab, and it can fail at random. The test should check the tab titles on their own. It should check that the "all" page holds both reviews, and that the middling page holds only the middling one, waiting until each page has loaded.

Right now reviewsByRating collects every text shown in UserEvaluationActivity through shown(e). It retries Jobs.settle(5) up to 20 times until the list contains the tab titles and the fields of both reviews. That only shows the texts exist somewhere on screen, not which page holds them. After selecting tab 2, it reads the type "2" fragment's view once. That page loads its own reviews when it is created, so a single read can happen before "效期较近" arrives, and the test turns flaky.

I'll read the TabLayout texts with Screens.texts and assert them exactly, in order. Then I'll add a small local helper that takes a type and a marker text. It looks up the last fragment whose view is non-null and whose "type" argument matches. It rereads that fragment's texts until the marker appears, with at most 20 tries and a settle of 5 between tries. After that it returns whatever it last saw, so the assertion message shows the real content. I'll apply it to type "0", where the marker is "李经理" and all review fields must be present, and to type "2" after the tab switch. There I keep the check that "效期较近" is present and "发货快" is absent. Picking the last matching fragment covers pages that get recreated. I'm keeping the helper local because only this test needs it for now.